On the mall's standard-code order screen, clearing the quantity field and then tapping order, plus or minus crashes the screen. It should refuse the order with the usual "不能少于最低起购数量！" toast, the same as a quantity that is too low. The wallet mall job test should cover this.

Right now `ShoppingOrderActivityNew` calls `Integer.parseInt(orderMNum.getText().toString())` directly in four places. Those are the min and max checks on the order tap and the `reduce_num` and `add_num` handlers. An empty field therefore throws a NumberFormatException instead of reaching the minimum check. I'll route all four through one small helper that reads the text and treats empty as 0. Zero should fall under `minNum`, so the existing toast fires without adding a new branch. The analytics call still runs before validation, so refused taps are counted as before. Non-numeric text can't be typed into a number field, so I'm only handling empty.

In the test, `orderCodes` clears `order_m_num` before continuing. It then taps `btn_order` and asserts the latest toast equals "不能少于最低起购数量！". After that it restores "1", settles, and goes on with `add_num` and `placeOrder`, so the rest of the J52/J53 flow is unchanged.